When a quiz finishes and an interstitial ad has loaded but then fails to show, the results dialog should still open with the right title. Today the player may be left without results. This should hold for every quiz type, including the New Testament quiz.

At the end of a set, NewQuizActivity probably shows its loaded interstitial and waits for the ad's full-screen callback before it opens the results dialog. If show() fails, the ad service reports the failure on the main thread after the call. A failure path that does not open the dialog would strand the player, so that path needs a look. The same flow likely exists in the Old Testament, memory and random quizzes, so the fix and a test belong in each of them.

I will test through a shared TestApp helper rather than mocking the ad SDK separately for every quiz. The helper hands the activity an InterstitialAd that reports a failure to show, skips the set's questions unanswered, runs the main looper and returns the last dialog shown. For the New Testament test, I open book 2, set 1 and skip 10 questions. The test then checks that the dialog is showing and that its book and set titles read "Mark Set 1", so the results are the real ones and not an empty dialog.